Several places in the app compare against bare numeric Android values: API level 11 in SDK checks, toast duration 0, view visibility 8/0, and raw touch action codes. These are hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

In ArticleCursorReloadTask, the "no new data" toast is shown through ToastUtils.showBottomToast with a literal 0 as the duration. executeTask checks Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over a plain execute. Both numbers are Android constants written as raw values. 0 is Toast.LENGTH_SHORT and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. I still have to confirm that ToastUtils.showBottomToast's third parameter really is a Toast duration, so that LENGTH_SHORT is the correct name and not just the matching number. The Toast import is needed. The @SuppressLint("NewApi") annotation stays.

The same pattern shows up elsewhere. ExpandableTextView, BirthdayPickerFragment, CartoonPageView, BookPageView and SearchView$5 all have literal 11 SDK checks. SearchView$5 also has setVisibility(8/0), and BookPageView compares getAction() with 0/1/2. Those become View.GONE/VISIBLE and MotionEvent.ACTION_DOWN/UP/MOVE, with the matching View and Gravity imports. A test only needs to show that behavior is unchanged. The task executor choice and the short toast should work as before.